In GFISyncDealEntity, the static setters setPolicy and setDispatcher each null out their field and then assign it right away. The extra write does nothing, clutters the code and hints that something else depends on it. The setters should simply store the new value.

Both static setters are synchronized and each writes its field twice: first null, then the passed-in value. The null write does nothing useful. Because the methods are synchronized, any reader that also synchronizes on the class never sees the null. Even an unsynchronized reader gains nothing from a brief null, and could only catch one at the worst moment. Removing the null write leaves a single assignment of policy to _policy and of dispatcher to _dispatcher, with the existing comments kept as they are.

I keep the synchronized keyword and do not touch how the fields are declared. The comments say the dispatcher must be set along with the policy before notifyEntity, and I leave that contract alone. Passing null on purpose still clears a field, as it does now. A test should set the policy and dispatcher, read them back, and confirm that notifyEntity behaves the same, including throwing when they are not set.